The test Javadoc comments open with short codes such as "A5:" and "C8:". These codes point to an outside checklist that readers of the code don't have, so they mean nothing here. Each comment should describe its behaviour in plain words, without the code.

In OpenFileJobsTest, the class comment and the comment on the test method both start with "A5:". The class comment goes on to say that one app start covers every step, because a second start in the same JVM picks up the first one's static player state. The method comment walks through the scenario: a file:// VIEW intent, a missing file, a media-store content:// SEND, and a file outside the library. The sibling AudioFocusJobsTest has the same kind of label, "C8", on its class and method comments. To someone reading only the code, these labels are unexplained noise.

I'll delete just the prefix and keep the wording after it. Where the code was followed by a topic word, as in "C8 focus:", I'll capitalise that word and leave it in place. I won't move the codes into a test name or an annotation, since nothing in the code gives them a meaning. I'm only changing comments, so nothing should behave differently. It's still worth compiling and running the tests once. I should also search the other test classes for leftover "A5"- or "C8"-style prefixes.